The crash-log plumbing through the settings screen uses inconsistent names. The same coroutine scope is called `scope` in some classes and `ioScope` in others. The crash-log dialog state is called `showDiagnosticsDialog` in some places and `showCrashLogDialog` in others. Align them on one name each so the wiring is easier to follow. This matters most because SettingsScreen passes the callbacks positionally, and the ordering constraint there should be written down.

Today SettingsScreenContent holds `ioScope` and `showCrashLogDialog`. When it builds SettingsSectionsLambda, though, it passes them as `scope` and `showDiagnosticsDialog`. SettingsSectionsLambda keeps those names and hands them on to CrashLogDiagnosticsContent under the same mismatched names. There they feed `onCrashLogAction`, the `remember` keys and `scope.launch`. Behaviour is fine, but a reader has to keep mapping one name onto another at each hop. I'll rename the constructor properties in SettingsSectionsLambda and CrashLogDiagnosticsContent to `ioScope` and `showCrashLogDialog`. I'll also update the named arguments at both call sites and every use inside CrashLogDiagnosticsContent, including the `remember(ioScope, context)` keys. This is purely a rename: types, order and argument values stay the same.

The named call sites check themselves. SettingsScreen is different, because it builds SettingsScreenContent positionally, and several callbacks share types such as `() -> Unit`. A reordered field there would still compile and silently swap handlers. So I'll document in the class KDoc that the argument list must match the field order one to one. A test could pin down that each callback in SettingsScreen reaches its intended action, though that probably still needs a look for feasibility.